The booking test for travellers and passports fakes its premise. It takes the Yellowstone tour and forces the "asks for an ID or a passport" flag on the options info by hand, so it never checks that the app notices this requirement on its own. It should run on a real tour whose options ask for an ID or a passport, the Niagara Falls day trip from New York, and only then check that traveller and passport details go out with the order. The flight-info step also has to work for tours that are not room-based.

Right now `stepOne` comes in two overloads. The three-argument one hands off to a four-argument one with `idOrPassport` false. The four-argument one loads the options screen, settles it, and calls `info.setIDOrPassport(idOrPassport)` on the `TourOptionsInfo` before it fills in travellers. `travellersAndPassportsAreSentWithTheOrder` passes true for YS5. That means the flag the test depends on never comes from the server-side options. It is set by the test, so a fault in how the app reads an ID-or-passport label would slip through.

I want the test to use a tour whose options really carry that requirement. I'll add an NF1 constant for "Niagara Falls Day Trip from New York" and call `stepOne("NF1", NF1, 2)`, with a short comment saying why this tour was picked. With no caller passing true anymore, I'll drop the boolean overload and its setter call, and trim the javadoc so it no longer mentions `idOrPassport`. I could keep the override as an option, but then the shortcut stays available and hides parsing faults. One path only is cleaner.

The flight step in `stepOne` always reads `RoomTravelerDetailEntry.getInstance().getFlight_info()`. A day trip is probably priced per person rather than per room. If its label includes flight info, the flight object being filled would then be the wrong singleton's. The traveller list above already picks between `RoomTravelerDetailEntry` and `PeopleTravelerDetailEntry` using `info.isRoomType()`, so I'll use the same branch for the flight. I still need to check whether NF1 actually asks for flight info. Either way the fix is right for any non-room tour. The fixture data the test server returns for NF1 also has to include an ID-or-passport label and probably per-person pricing. I need to check that and add it if it's missing, or the test will fail for the wrong reason.

What the test has to pin down is that the options for NF1 on their own lead the app to ask for passports. Opening the passport screen for traveller 0 must work without any flag being forced, and the order that goes out must carry the travellers and their passport details. The other callers of `stepOne` already use the three-argument form, so their behaviour should not change. Only non-room tours with flight info now fill the people entry's flight.